The camera screen's data binding classes disagree on the type of the flashMode and sketchMap variables. The abstract binding declares them as an ObservableValue, but the concrete binding registers them as Kotlin StateFlows. The other layout bindings for the list item, selectable item, start-shift dialog, menu item and sketch overview each import an ObservableValue from a different package. The bindings should all accept a plain read-only StateFlow, so that view models can expose state without handing out mutable flows and the bindings compile against one consistent type.

Right now CameraFragmentBinding keeps mFlashMode and mSketchMap as ObservableValue, imported from a package called flow. Its getters and abstract setters use that same type. CameraFragmentBinding2 overrides setFlashMode and setSketchMap with MutableStateFlow parameters, registers them through ViewDataBindingKtx.updateStateFlowRegistration in slots 1 and 2, and casts to MutableStateFlow in setVariable and onFieldChange. Those overrides do not match the abstract signatures, and the sibling bindings point at ObservableValue types in unrelated packages (observable, state, model). The base type no longer reflects what is actually observed.

I am standardising on kotlinx.coroutines.flow.StateFlow instead of MutableStateFlow. A binding only reads the value and reacts to emissions, so it should not demand write access. Callers can then pass a flow exposed through asStateFlow. I am changing the field, getter, abstract setter and the import in the base class, and I am updating the doc comments to name the new type. The concrete class needs matching StateFlow parameters, the casts for variable ids 41 and 115, the casts in onFieldChange, and the local variables in executeBindings. Every other base binding that exposes such a variable (selected, startShift, selectedPage, selectedImage) gets the same treatment. Their generated subclasses probably need the same edits and still need a look.

Null stays accepted, because the setters remain @Nullable. A test should set a read-only StateFlow through setVariable for each id. It should check that an emission marks the right dirty flag (0x2 for flashMode, 0x4 for sketchMap) and that views rebind without the setter being called again. It should also check that the getters return the same instance that was set.